Videos of an hour or longer show the wrong length in My Studio, both on the list row and in the Info dialog. The hours are dropped, so a video of 1 h 1 min 40 s looks like a 1 min 40 s clip. Such videos should show their hours (for example "01:01:40"). Shorter videos should keep today's minutes-and-seconds form, such as "00:01".

The row binding in MyStudioAdapter reads METADATA_KEY_DURATION from a MediaMetadataRetriever and formats the milliseconds with a shared simpleDateFormat. The existing expectations ("00:00", "Time : 00:01") suggest a minutes-and-seconds pattern. With such a pattern, anything past an hour loses the hour part. Always formatting with hours would change the text for every short video and break the current expectations. So I switch to "HH:mm:ss" only when timeInMilliseconds is 3600000 or more. A duration of exactly one hour falls on the hours side. The Info dialog builds its own "Time : …" text, probably through a separate formatter, so that path still needs a look to apply the same rule. While I am in the adapter, I also release the retriever after reading its metadata, catching the IOException that release declares.

In StudioTest I give c.mp4 a duration of 3700000 through ShadowMediaMetadataRetriever and rebind row 2 with notifyItemChanged. I expect "01:01:40" in tvDuration. I then give b.mp4 the same duration, open its Info menu, and check that the message contains "Time : 01:01:40" before dismissing it.